Analytics events go out through several different calls. Some places use TrackEventManager.track, others use TrackEventManager.dispatchEvent, and some call TrackRepository.getInstance().logEvent with a null callback. Every screen-click and screen-display event should go through one consistent entry point, so that tracking behaves the same everywhere and is easier to maintain.

In CallbackDispatcher, the design-category branch fires ChooseDesignScreenClickedEvent through TrackEventManager.track. The category branch builds an optional event ee and, when ee is not null, logs it through TrackRepository.getInstance().logEvent(ee, null). The frame-options branch fires FrameOptionsScreenClickedEvent through TrackEventManager.track. Elsewhere, UpsellCardContent, DesignerFragment and HangingOptionsFragment use track or dispatchEvent for the same kind of event. I am moving them all onto TrackEventManager.dispatch. I am also moving the repository call onto TrackRepository.trackEventWithCallback, which is reached statically and not through getInstance(). The null callback and the ee null check stay exactly as they are.

I am not touching logPageView in DesignerFragment, because it is a page-view call and not an event. The unused trackType local in the design branch also stays. What event is sent and when it is sent should not change. Only the entry point changes. The remaining call sites of track and dispatchEvent still need a search before those old entry points can go. A test should check that selecting a category that maps to an event logs it once with a null callback, and that selecting a frame option both sets selectedUpsellName and dispatches the click event.